The request functions read the stored login cookie and ask whether the user is logged in through the TokenProvider object under several different names, such as token(), fetchToken() and isLoggedIn(). The provider does not answer to those names today, so those callers do not compile. The provider should offer every name they use, so the feed and search requests build again.

TokenProvider already has loadAuthorizedCookie(), which returns the cookie or null, and the suspending isAuthorized() for the login state. Callers such as UsernameByPostFetcher and the effect and user info runners ask for token() or fetchToken(), and other request code probably uses getToken(), fetch(), isLoggedIn(), hasValidToken() and the like. I could rename every call site to the two existing functions, but that touches many scattered request files. A thin set of one-line delegates on the object is smaller and keeps a single source of truth.

Every string delegate stays nullable and passes through the cookie unchanged. The exception is getCookie(), which falls back to an empty string because it probably goes straight into a Cookie header. The boolean delegates have to stay suspend, since isAuthorized() is. A test should check two cases. With no stored login, each string getter returns null, except getCookie(), which returns "", and each login check returns false. With a stored login, all of them agree with loadAuthorizedCookie() and isAuthorized().